The ongoing-order and order-detail fragments expose the service type, analytics page name, merchant ID and order ID as Java-style getter functions. The base classes should declare these as Kotlin abstract properties instead. Every subclass, including the food ongoing-order screen, must follow the new contract so the build passes.

OrderOngoingBaseFragment now declares dataIDJenisLayanan and analyticsPageName as abstract vals and reads them directly. It uses them for analytics maps, the MapGestureAnalyticsHelper constructor and the layananId fallback to the "service_id" argument. The food OrderOngoingFragment still overrides the old getDataIDJenisLayanan() and getAnalyticsPageName() functions. That no longer compiles, so I am switching both to property overrides.

Both values here are constants, Transport.FOOD.value and "ongoing_order". Unlike the detail fragments, nothing depends on navArgs, so a plain initialized val is fine. I don't need a get() accessor. One edge case to check: the base class may read these properties during its own construction, before this subclass's initializers run, which would give 0 or null. I don't see that happening, because the uses are in lifecycle and callback code. Other ongoing subclasses for car, courier and shop probably need the same treatment. A test should pin down that layananId resolves to the food value and that logged events carry page "ongoing_order".